The home screen no longer builds against the reworked home module. The types and members HomeView relies on for the site panel state, the home bottom sheet, the bottom menu, the post feed configuration, the setup readiness check and the selected tab have been renamed or restructured. HomeView needs to use the current APIs so the app compiles again. The behaviour must stay the same: map clicks are gated on setup, a line selection opens the sheet on that line, the post button appears on the right tabs, and switching tabs closes an expanded sheet before the new tab is shown.

HomeView builds all of its home-screen state in one place. It has a site panel state over a MutableTransitionState that starts hidden, a bottom sheet controller around a swipeable state that starts Collapsed, and a post feed config built from positional arguments. It renders a MenuBar whose selection is driven by homeState.selectedTab. Map long clicks and marker clicks are gated on setupViewModel.isReady. Choosing a line sets it and then calls expand on the controller, and choosing a menu item collapses the sheet before calling homeState.selectTab. Every one of these names has moved in the home module, so the file no longer compiles.

I want to fix the call sites and keep the flow as it is. The site panel state becomes BottomSheetVisibilityState, built on the same transition object. That type now has a show(value) that writes pendingValue before it sets the visible target to true, so anything reacting to visibility already finds the value. The sheet wiring turns around: BottomSheetController now wraps the swipeable state, and HomeStateHolder wraps the controller. The expand and collapse calls therefore go through homeSession. I'll keep the local name bottomSheetController so the rest of the function reads the same, even though it now holds the holder. I could rename it, but that would touch more lines for no change in behaviour.

On a tab change I'll call collapseIfExpanded rather than a plain collapse. The comment states the intent: an expanded sheet should not carry over into the new tab. A conditional collapse says exactly that, and it probably skips a pointless animation when the sheet is already down. Line selection still calls setLine before homeSession.expand, so the sheet opens on the new line and not the previous one. The marker-click coroutine and the tab mapping stay the same: tabs 0, 1 and 3 show the post button, 4 shows the account view, and any other value adds nothing. Only the source of the index changes, from selectedTab to tabIndex.

MenuBar is replaced by FilteredItemList from the components package, called with the same modifier, the menuItems and the current index. That composable now takes MenuBarItem, filters items against the setup's views list (an empty list shows everything), uses plain Color values for the background and content, and runs item.action() before onSelect. I need to check that menuItems still builds MenuBarItem values whose actions don't duplicate what the onSelect lambda already does. PostFeedConfig becomes PostData, imported from jalvirix.home.post, with the same values. I'll name the last argument showForm = false so that trailing boolean can't be misread. The readiness gate changes from the isReady property to isSearchEnabled(). I'm inferring that this is the intended check for map interaction, and I should confirm it returns true in the same situations isReady did, because otherwise long clicks and marker taps would silently stop working.

Outside this file, the other call sites of the old SiteState, HomeSheetState, MenuBar and PostFeedConfig probably also need updating, and the imports here have to match the new packages.

A test should cover a few things. Selecting a menu item while the sheet is expanded should collapse it before the tab index changes, and doing the same while it is collapsed should leave it collapsed. Selecting a line should expand the sheet with that line already set. Map clicks should do nothing until isSearchEnabled() is true. The menu should show only the items allowed by the setup views, or all of them when that list is empty.